The auto-login dialog uses names that hide what they hold. The countdown length field is called dscountdownTimer, which reads like a timer object, not a number of milliseconds. The listener setter's parameter is called login, though it is the close-click callback. The same field drives the timer, the progress bar maximum, the animation and a log line, so a clear name matters for anyone who tunes the delay. I want these names to say what they mean, with no change in behaviour. This is part of a naming cleanup across the SDK's service and floating-menu classes.

AutoLoginDialog keeps one final int, dscountdownTimer, set to 3000. It does four jobs. It is the progressBar maximum. It is the CountDownTimer duration in initTimer, where the 1000 ms tick does nothing because onTick is empty. It is both the end value and the duration of the ValueAnimator in animation(), so the bar fills just as the timer finishes. And it is appended to the "自动登陆成功" log message in onFinish. The name suggests a timer rather than a length in milliseconds, and "ds" means nothing clear. I'm renaming it countdownMillis so the unit is in the name. setClicklistener takes a parameter called login that is stored as clickListenerInterface. Calling it listener and fixing the @param tag to match removes that mismatch.

I'm keeping this a pure rename. I could split the value into separate constants for the bar and the timer. But the Javadoc says the bar must reach full exactly when the timer finishes, and one shared value is what keeps that true, so it stays one field. I'm also not making it static or changing 3000, and the public method name setClicklistener stays as it is because callers use it. Since the parameter name isn't part of the call signature, callers aren't affected. I'll check that nothing else refers to the field by its old name. It is package-private, so other classes in the same package could reach it, and that still needs a look.

The other classes in this cleanup get matching treatment: UpdateService's download flag, message ID and byte counter, and FloatMenuManage's activity field, resume counter and SDK version checks. Each of those needs its own check. For this dialog, a test should confirm the bar maximum, timer length and animation duration are still all the same value, and that onFinish still closes the dialog and calls LoginSuccess.